The system cache scan task still reaches package cache sizes through an accessor name that no longer matches the rest of the cleaner, which now uses a single package size helper. The scan needs to use that same source so the build is consistent and cache scanning keeps working.

SystemCacheScanTask gets its size data from PackageSizeProvider.getInstance() in two places. In scanSystemCache it uses isBeforeOreo() to decide whether to build an entry at all. In the per-package callable, once the task is not cancelled, it calls getCacheSize(packageName). Sibling code such as FreeStorageTask now goes through PackageSizeHelper.getInstance() for version checks like isBeforeMarshmallow(). So this task is probably the remaining caller of the old name, and it should move to the same helper.

I am only switching the singleton these two calls use. The methods called stay the same, isBeforeOreo and getCacheSize, so the null entry on newer versions, the cancellation guard and the progress handling do not change. I should check that PackageSizeHelper really exposes both methods with the same return types. A test should confirm that the cache sizes reported per package, and the null entry on newer versions, are the same as before.